The home dashboard's "today" figures for shared listings (views and visitors) do not match how visits are actually recorded. The service stores one record for each visit to a shared page and has no per-record visit count. The dashboard reads it as if each record carried a count. Today's views should equal the number of today's visit records for the user's shares, and visitors should equal the distinct openids among them. Earlier days should not count.

The dashboard test currently seeds the fake server's share store with one record per visitor, each carrying a "num" field (3, 1 and 5). That models a service that keeps a per-visitor tally. The real service does not work that way: each visit to the shared page is its own record, with a short_code, an openid and a create_time. Counting logic that depends on "num" would therefore give wrong view totals against real data. It probably treats a missing num as zero or one per visitor, when it should count each record. So I am changing the fixture to match the real shape first. The visitor "o1" gets three separate records today at 10:00, 10:05 and 10:10. "o2" gets one today. "o3" gets one dated 2024-05-01, which must be left out of today's figures. No record carries "num".

On the app side, views should be a count of today's records and visitors a count of distinct openids. The visitor screen's "浏览次数" should also come from grouping records by openid. The related data-screen test checks that ordering. The date filter compares against TimeStatus.getToDay(), so the old 2024 record is the edge case that must drop out. The assertions should pin down four views and two visitors. They should also fail if the code either sums a "num" field or counts each visitor only once.